In the settings class that carries activation data, the string field that holds the activation key is called `name`. Every caller reads it as `info.name` or `callSettings.name`, even though the code around those reads, its log messages and its comments all treat the value as the activation key. This makes the code misleading to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same: parcel layout, copying, and how `value` is derived.

Today `SettingsInfo2.name` holds the activation key. `parseSettings` passes it to `ActivationKeyDecoder.decrypt` and stores the result in `value` before it touches `cstStr`. `writeToParcel` writes it as the first string, `readFromParcel` reads it back in the same position, and `copyFrom` copies it. Callers elsewhere read it under the generic name: the splash screen sends it to its activation handler, the profile preference screen stores it into a local called `activationKey`, and the call controller null-checks it and decodes it. The mismatch is only in naming, so I am renaming the field to `activationKey` rather than adding an accessor or a comment. A wrapper would leave the public field in place under the wrong name, and callers could keep using it.

The rename does not change the parcel format. Parcels are written by position, not by field name, and the order of the two strings and the nine option ints stays the same, so parcels written before the rename still read back correctly. The field stays `transient`. Anything that finds fields by name through reflection or a serializer probably ignores transient fields, but that still needs a look. The Japanese doc comment above the field still reads 名前, and I may want to revisit it.

Every reference in the project has to move to the new name at the same time, including comments that mention `info.name`. A test should do a parcel round trip and check that the key and `value` come back unchanged. It should also check that a clone or copy keeps the key, and that `parseSettings` still fills `value` from the key, even when `cstStr` is too short and parsing throws.